The click debounce keeps its shared state in a holder with misleading names: `StatsHolder.dailyCount` actually stores a view hash and `lastTimestamp` stores a click time. Readers are misled about what the values mean. The names should reflect their real purpose, and the debounce behaviour must not change.

Right now `DebouncedClickListener.onClick` compares `target.hashCode()` with `StatsHolder.dailyCount`. If they differ, it stores the hash, records `System.currentTimeMillis()` in `StatsHolder.lastTimestamp` and invokes the action. If the hash matches, it fires only when more than 1000 ms have passed since the stored time. The logic works, but "dailyCount" has nothing to do with counting days. It holds the hash of the last clicked view, so anyone reading the holder on its own would misunderstand it.

I'll rename the object to `ClickDebounceState` and its fields to `lastViewHash` and `lastClickTime`. I'll keep `@JvmField` and the zero initial values, and add a doc line saying what the listener stores there. This is a pure rename: the strict `> 1000` comparison and the shared static state both stay as they are. Any other references to `StatsHolder` probably need updating too, and I still need to search for them. A test should pin down three things: a first click on a different view fires immediately, a repeat click on the same view within 1000 ms is ignored, and a repeat click after more than 1000 ms fires.